In the drink-tea start-event fragment, some names are misspelled or misleading. The posting method carries a "Strat" typo, and the forum lookup holds its JSON object in a variable called courseArray, though it is neither a course nor an array. This makes the code harder to read and search. The names should be corrected with no change in behaviour, matching the cleanup going on in the sibling vote, article and course screens.

Right now the publish button's click handler runs check() and then calls postStratEventData(). That method re-reads the inputs through getCurrentInput() and builds the post map. In the forum-id lookup, the first element of the "result" array goes into a local named courseArray, and its "ForumId" is read into forumId. "Strat" is a typo. courseArray reads like a leftover from course code, since the value is a single forum object.

I'll rename the method to postStartEventData and the local to forum. Both are private to this class, so the only callers to update are the onClick handler and the method's own declaration. The JSON key "ForumId", the request flow and the JSONException handling that leaves forumId at 0 all stay as they are. The vote fragment already has parallel renames (postVoteData, startVoteUrl). There is nothing new for a test to pin down. A compile plus a quick manual publish is enough to confirm the behaviour is unchanged.